The services list reads its load state by casting it to `ListState`. The loading code now produces the network layer's result type, which `Success` belongs to, so this cast is wrong. The list should go on working as before: rows appear only for a successful, non-empty result.

Right now the `ServicesList` lambda adds the category row and then takes `$loadState.getValue()` and casts it to `app.loading.ListState`. It then checks `instanceof Success` and, if the list inside is not empty, adds the service rows. Any other state adds nothing after the category row. `Success` is imported from `app.network.model`, so the value is really that package's `Outcome`, and the `ListState` cast points at the wrong type. Other files are being moved onto renamed types and members in the same sweep, so this file should follow.

The fix is to import `app.network.model.Outcome` and cast to it. I'll keep the local variable's name and the branch logic the same, because only the declared type is wrong. I still need to check that whatever feeds `$loadState` actually emits `Outcome`. A test should pin down three cases: a non-empty `Success` adds rows, an empty `Success` adds none, and a non-success state adds only the category row.